The personal settings area can't talk to the server for most of what it offers. The app can't load the signed-in user's details or send feedback, and it can't redeem a recharge card, fetch share-invite templates or rename the user. It also can't check for a newer app version, read notices or the introduction, or bind or unbind the Alipay account used for withdrawals. The user's paged collection can't be listed, and the Taobao authorisation setting can't be toggled. These screens need working backend calls so the settings and collection pages actually work.

The service interface declares the backend as Retrofit methods. The last one is `upgradeApply`, and each method is a form-url-encoded POST that takes a single `@FieldMap Map<String, Object>`. Each returns an RxJava `Observable` wrapped in `BaseResponse<T>` or `BaseNoDataResponse`. None of the personal-page endpoints exist yet. That blocks the module layer, which has to build a param map and hand it to `mApiService`, and it blocks the presenter and activity built on top of it.

I'll add ten declarations that follow the same convention. I won't switch to individual `@Field` parameters. `PersonModule` and `MainModel` will assemble maps through a `params(uid, channel)` helper and then put extra keys such as `content`, `card_number`, `nickname`, `kind`, `alipay_account` and `page_size`. A `FieldMap` keeps the interface independent of which keys each call sends. Each call gets the wrapper that matches its payload:
- `BaseNoDataResponse` for actions that return nothing: feedback, card recharge, rename, Alipay binding and the Taobao toggle.
- `BaseResponse<UserModel>` for the user.
- `BaseResponse<VersionModel>` for the version check.
- `BaseResponse<List<…>>` for notices and invite templates.
- `BasePageResponse<List<MyCollectBean>>` for the collection, because it is paged.

The presenter relies on `RxUtil.hanResult()` and `handNoResponseResult()`, so those wrapper choices must line up with them.

This file needs new imports for `MessageModel`, `VersionModel`, `BasePageResponse`, `ShareInviteTempModel` and `MyCollectBean`. `ShareInviteTempModel` sits under `mvp.model` and `MyCollectBean` under `test`, which is unusual, but I'll import them where they are rather than move them. `List` is probably already imported here for existing methods; that needs a check. The type `BasePageResponse` has to exist in the https package. Beyond this file, `PersonModule` gets matching methods, and `MainModel` gets the collection call. A new `PersonalPresenter` covers user info, the version check and the Taobao setting, and a `PersonalActivity` uses it. `PersonModule` references `ShareInviteTempModel` in its signature, so its imports still need a look.

A test against a mock HTTP server should pin down a few things for each method:
- The request path matches the declared endpoint name exactly.
- The body is form-encoded and carries the user id, channel and call-specific fields.
- The paged collection response deserialises into the page wrapper.
- A no-data response such as Alipay unbinding, sent with empty account and name, parses without a body payload.